Three things on the game screen misbehave. The JavaScript bridge has no activity to act on, so the game's native calls do nothing. When the game asks for a video ad on close, only a log line appears and no video shows. The device-ID fallback looks up ANDROID_ID in the wrong settings table. All three should work so game calls and device identification behave correctly.

In onCreate, XcXxlActivity sets its own static act early, before showSplash, UpdateUnit and the ad factories read it. JsToNative, the class the game calls through, probably keeps its own static act, and nothing assigns it. So any bridge call that needs an activity sees null. I will assign JsToNative.act = this at the same point, next to XcXxlActivity.act, so it is set before the splash and later calls. The static showVideoAdByClose only logs. There is an instance RunShowVideoByClose, and the activity's other static entry points post to dialogHandler. I will send message 10024 there. I still need to check that dialogHandler's switch sends 10024 to RunShowVideoByClose on the main thread.

The IMEI fallback calls Settings.System.getString with the Settings.Secure.ANDROID_ID key. That is the wrong table for that key, so it probably returns nothing useful. Switching to Settings.Secure.getString fixes it. Tests should check that JsToNative.act is the activity after setup. They should also check that showVideoAdByClose leads to the close-video path, and that an empty device ID falls back to the secure ANDROID_ID.